In the finance list screen, the private helper methods have names that say nothing true about what they do. The method that sets up the list, adapter and swipe listeners is called as if it starts a background task. The method that requests a page of finance data is named as a destroy-time cleanup. The two methods that stop the refresh spinner and reset load-more are named after registering and unregistering a GPS receiver. Anyone reading onCreate or the listeners is misled. The methods should be renamed to say what they do, with no change in behaviour.

Right now onCreate calls startBackgroundTask and then cleanUpOnDestroy. startBackgroundTask finds the ListView and the SwipeLoadRefreshLayout, creates the FinanceAdapter, and wires up the refresh, load-more and item-click listeners. cleanUpOnDestroy captures pageNumber as requestedPage and sends a FinanceListRequest. The success, failure and network-error handlers all finish with cancelTasks. cancelTasks calls unregisterGpsReceiver, which calls setRefreshing(false), and then registerGpsReceiver, which calls resetLoading(). Both are guarded by a null check on refreshLayout. None of this has anything to do with background tasks, destruction or GPS. The existing comments already describe what really happens, such as the doc comment on cancelTasks about stopping the refresh indicator. The names are the only thing that misleads.

The fix is a pure rename. startBackgroundTask becomes initList and cleanUpOnDestroy becomes loadPage. cancelTasks becomes stopRefreshing, unregisterGpsReceiver becomes hideRefreshSpinner, and registerGpsReceiver becomes resetLoading. I considered merging the two tiny null-guarded helpers into stopRefreshing. I keep them separate so the change stays a rename with identical control flow, which makes review trivial. resetLoading has the same name as the SwipeLoadRefreshLayout method it calls. That is fine, because the call goes through refreshLayout and so resolves to the layout's method, not the activity's.

Ordering has to stay exactly as it is. The onCreate comment says the views and listeners must exist before the first request, because the response handlers use refreshLayout and adapter. So initList must still run before loadPage. Inside stopRefreshing, the spinner is hidden before the load-more state is reset, matching the current order and the doc comment. All call sites need updating: the onCreate call, the refresh listener (which sets pageNumber to 1 first), the load-more listener (which increments pageNumber first), and the four handler endings. Those are the blank-body branch, the normal success branch, the failure callback and the network-error callback. rollbackPage stays where it is in each path. These methods are private, so nothing outside the class can call them by their old names. A search of the file should still confirm that no stale reference remains.

The same misleading name set appears in other activities that change alongside this one. Examples are ExternalSwapVehicleActivity, SwapVehicleActivity, TempVehicleNewSecondActivity and AbnormalSwapVehicleApprovalActivity, each getting names that fit its own body. In AbnormalSwapVehicleApprovalActivity the old startBackgroundTask is public. Whether anything outside that class calls it still needs a look, though that is outside this file.

Behaviour should be unchanged, so a test should pin down the existing contract rather than anything new. Opening the screen requests page 1. Pull-to-refresh resets to page 1 and replaces the rows. Load-more requests the next page and rolls back on failure, network error or a blank body. On every outcome the refresh spinner stops and the load-more state resets. If an instrumented or Robolectric test exists for this screen, it should pass without edits apart from any reflective references to the old method names.